The factory for ProfileManager imports DependencyFactory and DependencyProvider from a package named "unnamed", which are not real dependency-injection types. This keeps it outside the real Dagger graph. The factories in this module should use the standard Dagger factory and javax.inject provider types so injection compiles and wires up correctly.

Right now ProfileManager_Factory implements DependencyFactory and keeps a DependencyProvider<ExperimenterManager>. Its constructor and the static create take the same wrapper type. Both come from a package called "unnamed", and the purpose of that name is unclear. The class does nothing unusual: it holds one provider and hands it on. Only the types are wrong, not the behaviour, so I am changing the imports and the type names to dagger.internal.Factory and javax.inject.Provider and leaving the field names and logic as they are.

I could add an adapter that wraps Provider in DependencyProvider, but that would keep a second, non-standard abstraction alive for no benefit. The same fix is needed across this module. ProfileViewModel_Factory, with its eight providers, and every factory that imports unnamed.Factory or unnamed.Provider has to move over too, or the callers will not compile. Any call sites that still pass the old provider type probably need checking. A compile of the module, plus a simple test that create(...).get() returns a ProfileManager built from the supplied ExperimenterManager, pins the change down.